Several screens (the main cover grid, the collection calendar, the delete list) carry long comments that narrate what each line does: the grid layout, the empty-cover default, the resume-time requery. These restate the code, add noise, and have to be kept in step by hand whenever the logic moves. I want them gone, with behaviour left exactly as it is. In the same pass, the launcher test should stop hard-coding the full privacy text, so rewording the privacy notice does not break an unrelated assertion.

In the cover fragment, initView builds a two-column vertical GridLayoutManager and an adapter that starts with null data. Tapping a cover goes through VTBEventMgr.statEventCommon, and only in eventFinish does it put the cover's title under "cover" and open NotesActivity. onResume inserts a "默认" cover when getAllCover returns nothing, then queries again and feeds the result to addAllAndClear. Every comment in these methods only retells this. The same holds in CollectionActivity (title formatting, ivError toggling, convertView reuse) and in DeleteActivity (clear before addAll, notify after). Comments like these drift from the code the moment someone edits it. So I am deleting them outright, not rewording them.

The risk is touching code by accident. I remove whole comment lines only and leave every statement alone. That means the "默认" insert with img_bg 0, the second getAllCover call, the statEventCommon gates on both the item click and iv_add_cover, the null checks in DeleteActivity.onResume, and the unpadded date strings all stay as they are. The javadoc on the test helpers launch and shown goes too, for the same reason.

The privacy assertion in NoteAppTest currently checks that the screen text ends with the studio name, "official" and a literal sentence about notes staying on the device. That ties the test to one wording. I want it to check that the text ends with "official" followed by the privacy body taken from the single place the app defines it, probably a constant on App. The screen then needs to read its body from there too, which I still need to confirm in the other files. The agreement assertion stays literal. The test should still prove that the privacy link opens the privacy screen with the expected body, and that the agreement link shows the agreement screen.